The VideoClassifyActivity still implements the refresh-listener interface and imports the refresh-layout type from unclear local names (OnLoadMoreListener2, RefreshLayout under "unnamed"). Other screens already use SmartRefreshLayout's own OnRefreshListener and RefreshLayout directly. This screen should do the same, so pull-to-refresh is wired consistently across the app.

Right now VideoClassifyActivity implements OnLoadMoreListener2 and imports RefreshLayout, both from the "unnamed" package. That name is unclear, and it suggests load-more even though the screen probably uses it for pull-to-refresh. Load-more paging already goes through BaseQuickAdapter.RequestLoadMoreListener, which stays. RankFragment, RankDesActivity, VideoCategoryActivity and the BaseFlush base classes are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. So the simplest consistent fix is to swap in the SmartRefresh OnRefreshListener and its RefreshLayout type here as well, rather than keep a parallel local interface.

Swapping the supertype means the existing callback override must match onRefresh(refreshLayout: RefreshLayout) from the SmartRefresh interface. I still need to check its current name and signature further down the file. The setOnRefreshListener wiring on the layout probably needs a look too. A test should confirm that pulling down resets pageIndex to 1, reloads the first page, and leaves the adapter's load-more path unaffected.